The rider archive list's view model only lets callers set the month and year filters through setter functions. Callers such as the fragment or data binding cannot read the current month or year back. We want each filter exposed as a single readable and writable property, so the UI can restore and show the current selection.

Right now `setMonthFilter` and `setYearFilter` write to the `monthsFilter` and `yearsFilter` live data, and only when the value differs. That check avoids re-filtering observers with an identical list. Nothing matching exposes the current value, so a caller would have to reach into the live data itself. I am turning each into a Kotlin `var` (`monthFilter`, `yearFilter`) whose getter returns the live data's value and whose setter keeps the same change-only guard. This keeps one name for reading and writing. It also fits property syntax from Kotlin callers, and from data binding if the project uses it.

Null still means "no filter". The getter returns null before anything is set, so the guard should treat null the same as before. Every Kotlin caller of the old setter functions has to switch to property assignment. Other files need a look for those call sites. A test should pin down that assigning the same value twice does not emit again on `monthsFilter` or `yearsFilter`, and that the getter reflects the last assigned value, including null.